The car list shows wrong service-due marks and can misbehave on reload. A service that is no longer active still marks a car as due when it is stored under the car's license plate. Date intervals are entered in months but treated as days, so a six-month service is flagged as overdue within days. A car with no distance unit saved can break the load. When the screen comes back from another screen, the list it is already showing can change under it mid-reload. The list should show correct due marks and stay stable until the fresh data is ready.

LoadCarsTask reads up to 400 cars, newest first, in the background and works out a service-due efficiency for each one. Right now it clears and refills a `cars` list that it does not own. The comment says this is done "so repeated loads don't duplicate cars". That list is probably the one the visible adapter reads. So when the screen resumes and a reload starts, the adapter's data is emptied and regrown on a worker thread while the RecyclerView may still be drawing from it. I want each task to own its list, starting empty, and to give it to a new adapter in onPostExecute. Keeping one shared list and swapping it under a lock would be the other choice, but that leaves the UI thread and the worker touching the same object. A fresh list per load means the shown adapter never sees a change. The onPostExecute side still needs a look so that it builds the adapter from the task's list and not the old shared one.

The service query has an operator precedence bug. `service_state=1 AND service_car = ? OR service_car = ?` parses as `(state=1 AND car=id) OR car=plate`. So any service stored under the plate counts, even an inactive one. Adding parentheses around the two car comparisons applies the state filter to both.

The date branch subtracts the days since the service date from `dateEfficiency` as if it were a number of days. The interval is entered in months, so I treat a month as 30 days and scale both the remaining time and the divisor by 30. Six months with 150 days gone then gives 30*100/180, which is 16. If the interval is 0, the division throws inside the existing try, which swallows it as before.

Two columns can come back null. `car_distance_unit` goes straight into `.replace`, and `service_date` too. Prefixing with an empty string turns null into "null". For the unit, the existing replace then maps that to "km". For the date it at least avoids a null pointer before MC.daysSince, although what that method does with the text "null" is worth checking.

Tests should pin down several cases. An inactive overdue service stored under the plate must not mark the car. A six-month service ten days in must count as not due. A one-month interval from years ago must count as due. After resume and reload, the adapter shown before the reload must keep its old item count until the new list appears, and the new list must have the added car.